The saved reading position in the chapter PDF viewer is shared across textbooks. If I read chapter 3 of Biology up to page 2 and then open chapter 3 of Physics, Physics also jumps to page 2. Each book's chapter should remember its own last page, and chapters never opened should start at page 0.

Right now PdfViewFragment saves the current page into the activity's private preferences. The key is pdfViewId alone, which is the chapter string, and the comment says as much. The restore path reads with preferences.getInt(key, 0) using that same key. So any two books with a chapter "3" overwrite each other's position. The fragment already has bookName, since it picks the PDF from textbookName and chapter. The smallest fix is to prefix the key with this.bookName in both the putInt and the getInt, so save and restore stay symmetric. I'll update the class doc and the inline comment to say the key is book plus chapter. Plain concatenation could in principle collide between oddly named books and chapters, but the names look distinct enough. Positions saved under the old chapter-only key won't be found anymore, so readers probably start over once.

The test should open Biology11news chapter 3, move to a page, and go back. Reopening it should return page 2, and opening Physics11news chapter 3 afterwards must return 0. Separately, the directions classes' hashCode should treat a null chapter as 0 instead of throwing.